The captcha dialog's helper classes point at a flat `WebCustomDiaLog$Builder` type. That type should be the builder nested in `WebCustomDiaLog` and used as `WebCustomDiaLog.Builder`. Until every caller names the builder the same way, the project can't compile against one consistent builder class. `HideErrorPageTask` is one of those callers.

Today `HideErrorPageTask` imports `com.melredor.WebCustomDiaLog$Builder` and keeps a field of that type, taking it in its constructor. The Javadoc also says it is posted by `WebCustomDiaLog$Builder.hideErrorPage`. The builder is becoming a static nested class `Builder` inside `WebCustomDiaLog`. Once that happens the dollar-named top-level type is no longer the one to import. Java source should refer to the nested class as `WebCustomDiaLog.Builder`, even though the binary name contains a dollar sign.

The fix here is mechanical. I'll import `com.melredor.WebCustomDiaLog` and type the field and constructor parameter as `WebCustomDiaLog.Builder`. I'll also correct the comment. The other callers change the same way: `ReloadRunnable`, `DestroyRunnable`, the two captcha client classes and the captcha call in `MLSDK`. I'll keep importing the outer class rather than importing `WebCustomDiaLog.Builder` directly. That keeps the references readable and consistent with those files. The `run` body probably needs no change beyond this. The real check is that the module compiles, and that the error page still hides after a page finishes.